Turning the device while a sitter is on their jobs breaks the screen. After rotation, the job detail screens (an open invitation, a finished job, an upcoming one) come back with no appointment and fail, and the jobs tab content inside the jobs screen is not restored cleanly. Sitters rotate phones all the time, so the open job and the lists must survive being rebuilt. Going back from a detail screen after a turn should show the same pending or history list as before. A test should reproduce this by turning the device mid-flow.

Right now InvitationDetails, LastAppointment and UpcomingDetails hold their appointment only in a field set through setAppointment. Their own comments say so: nothing puts it in the arguments, so when the system recreates the fragment after a configuration change, the new instance has a null appointment. InvitationDetails and UpcomingDetails use it after onCreate, and LastAppointment reads appointment.getDate() straight away in onCreateView, so a turn on any of them ends badly. MyJobs also puts its tab content (pending, history, upcoming) into R.id.jobs_navigation through getFragmentManager(), the manager of the host. That container sits inside MyJobs' own view, so on restore the host's manager probably tries to reattach those fragments before the container exists, or out of step with it.

For the detail screens I'll have setAppointment also store the appointment as a Serializable in a fresh arguments Bundle under "appointment", and read it back from getArguments(). InvitationDetails and UpcomingDetails read it in onCreate. LastAppointment reads it in onCreateView, where it already picks up the context. I prefer this to onSaveInstanceState because fragment arguments are saved and restored by the framework with no extra code, and the three screens stay alike. Appointment must be Serializable for this to work, which I should confirm. For MyJobs I'll switch both places that swap the tab content to getChildFragmentManager(). That way the nested fragments belong to MyJobs and get restored along with its view. The isRemoving() guard stays as it is.

Edge cases: getArguments() returns null if some caller builds one of these fragments without calling setAppointment. I need to check that every path that opens them goes through setAppointment first. Reading in onCreate also replaces whatever the field held, but because setAppointment writes both at once they match. The comments on the three fields need rewriting so they describe the new behaviour.

The test should copy what a real device does: pause, stop, save the instance state into a Bundle, destroy, then build a fresh Home with setup(saved). I'll put that in a turn helper. The scenario needs one pending invitation and one finished job. I'll pull the finished-job setup out of sitterLooksBackAtAFinishedJob into a done helper that accepts, books and finishes the job as the parent, then logs the sitter back in. That helper probably builds on the existing acceptAndBook. The older test then just calls done(offer(-2, "1,2")).

The test itself: open the jobs tab, turn, open it again, and open the first row of rv_jobs_pendent into InvitationDetails. Turn again, press back, and wait until the pending list shows exactly one row. Then switch to the history tab, open LastAppointment, turn, press back, and wait for one row in rv_jobs_history. This checks that both detail screens survive a rebuild and that the child-managed lists come back.